When the card form is closed right after it opens, within half a second, the delayed step that focuses the empty card number field and raises the keyboard still runs after the dialog is gone. Closing the form quickly should leave nothing pending that acts on the dismissed dialog.

In onResume, CreditCardModal checks whether cardNumberView is empty. If it is, it makes a fresh local Handler and posts a Runnable with a 500 ms delay, so the dialog has time to show before the field takes focus and the keyboard appears. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user dismisses the dialog first, for example with a button in modal_buttons, the Runnable still fires against views that no longer belong to anything on screen. The fix is to hold one Handler as a final field and, in a new onPause override, call removeCallbacksAndMessages(null) before super.onPause(). I prefer that to checking inside the Runnable whether the dialog is still showing, because cancelling means nothing is left queued at all.

Using a single field Handler across resumes is fine. Clearing it with null removes every pending post, and this Handler is only used for this one job. A test should open "Add a new card", close it at once through the first child of modal_buttons, and wait more than 500 ms. Then it should open the form again and check that everything still works normally.